The activity-scoped Koin delegate depends on a scope view model, a scope-id helper and a class qualifier whose names are unclear and that are not part of Koin's public API. I want it to rely on Koin's own equivalents, so the activity scope is still created once, kept across configuration changes, and resolves scoped definitions declared for the activity's type like the rest of the payment UI does.

In onCreate the delegate gets a view model through activity.viewModels<ScopeViewModel>() and reads its scope. If a scope is already stored, it is reused, so it survives configuration changes. Otherwise it builds a scopeId, tries koin.getScopeOrNull(scopeId), and falls back to koin.createScope(scopeId, ClassQualifier(activity::class)). It then stores the result back in the view model. The logic is fine. The problem is what it is built on: ScopeViewModel, getScopeId and ClassQualifier come from packages with unclear names. Koin ships ScopeHandlerViewModel, getScopeId in org.koin.core.component, and TypeQualifier for this exact purpose.

I will swap those three and leave the lifecycle logic alone. That is less risky than writing my own holder view model, and the scope ends up keyed by a qualifier that Koin's scope definitions for the activity type recognise. Other files move to Koin-based helpers at the same time; the payment activity, for example, switches to a scopeViewModel helper and resolves from scope. Call sites probably need a check to confirm nothing still imports the old types. A test should pin down three things. The same scope instance comes back after recreation. An existing Koin scope with the same id is reused rather than duplicated. Scoped definitions declared for the activity class resolve.